The shared service holder object is named AdapterStatusHolder, but it hands out far more than adapter status: the placements handler, the adapter pool, the mediation config, the event reporter and the executors. Kotlin test code already calls it PlacementManagerHolder through an alias. Java callers such as NetworkAdapter and the TestSuiteTest instrumentation tests cannot see that alias, so they still have to write the old name. The holder should be called PlacementManagerHolder everywhere, Java included, so there is one name for it that matches what it does.

Today the holder is a Kotlin object, AdapterStatusHolder. It captures ServiceLocator.instance once into `container` and exposes getters such as getPlacementsHandler, getAdapterPool, getBackgroundExecutor, getMediationConfig, getAdapterStatusRepository and getMainThreadExecutor. The file of test-suite names declares `typealias PlacementManagerHolder = AdapterStatusHolder`. Every extension the suite relies on, including placementsHandler, adapterPool, backgroundExecutor, utils, settingsProvider, loadManager, reporterHolder, adapterStatus(), executor(), placementManager and getState(), is declared on the receiver AdapterStatusHolder.

The problem is that the alias only exists for Kotlin. Java code reaches the object through its INSTANCE field, and Java has no idea what a typealias is. So NetworkAdapter.getPlacementsHandler and getAdTransparencyConfiguration, and the two TestSuiteTest cases that count configured adapters, are stuck on the old name. The object also has more than one name, which makes searching for its callers unreliable. The simplest fix is to rename the object itself to PlacementManagerHolder. That includes the self-typed `instance` property, which should return the new type.

Once the object carries that name, the typealias has to go. An alias and a class with the same name in the same package would clash, and they probably do share a package. I could instead turn the alias around, as AdapterStatusHolder pointing to PlacementManagerHolder, to soften the rename. I don't want that. It keeps two names alive for one object, and it still does nothing for Java, which is the reason for the rename in the first place. So every extension in this file moves its receiver to PlacementManagerHolder. Their bodies stay the same, because the getters they call keep their names.

A few details need care. `components` returns `this`, so after the rename it returns the renamed object, which is what callers expect. getState still reads `container.fairBidState`, and `container` is still read once on first access, so the renamed object behaves the same way at initialization. The property placementsHandler and the function placementsHandler() both stay on the same receiver. They coexisted before and still can. The same is true of the placementManager property and placementManager(). The extensions on ServiceLocator, such as mediationEventReporter, have a different receiver and are left alone.

Beyond this file, NetworkAdapter needs its import changed to app.mediation.PlacementManagerHolder and its two INSTANCE calls updated. TestSuiteTest needs its two reads of getAdapterStatusRepository updated. The holder's own source moves with the rename. Any other Java or Kotlin file that still refers to AdapterStatusHolder, whether by import, as INSTANCE, or as an extension receiver, still needs a look, because with no alias left any such reference will fail to compile.

For testing, the compiler does most of the work, since a missed reference breaks the build. At runtime, the TestSuiteTest cases should still find one network-list row per configured adapter plus one, with the count read through PlacementManagerHolder.INSTANCE.getAdapterStatusRepository(). A test should also pin down that NetworkAdapter.getPlacementsHandler and the Kotlin placementsHandler extension return the same instance, so the rename does not split the shared container.